The gallery's shoveler grid is set up with bare numbers for window alignment and for the item and window alignment offset percents. Readers have to rely on a comment or look up the constants to know what 0 and -1.0f mean. The setup should state its intent through the library's named constants, with behaviour unchanged, to match the cleanup under way in other views.

Today the view's setup calls setWindowAlignment(0) and passes -1.0f to both setItemAlignmentOffsetPercent and setWindowAlignmentOffsetPercent on shovelers. A comment explains that alignment 0 with offset percent -1 leaves positioning to the fixed offsets rather than a percentage of the window. That only helps if the comment stays accurate. BaseGridView defines WINDOW_ALIGN_NO_EDGE and the two *_OFFSET_PERCENT_DISABLED constants for these values, so I will use them directly. The same kind of change is going into the adapter's LinearLayoutManager orientation and the auth fragment's layout widths and ClipDrawable arguments.

The values must stay the same: NO_EDGE should be 0 and both DISABLED constants -1, which I should confirm against the library version we build with. BaseGridView probably needs an import in this file, so I should check that. I will reword the comment rather than delete it, because the point that fixed offsets take over is still useful. There is no behaviour change to test. At most, a check could confirm the grid's alignment getters return the same values as before.